FormPostRequest still types its context as the unclear e.p_2, and its subscription-update form reads keys from UpdateSubscriptionActivity fields that no longer match that activity's current naming. Meanwhile the surrounding upload and callback code now uses the standard Volley and AndroidX types. This request should accept an ordinary AppCompatActivity and read the activity's current subscription key names, so it builds and sends the right form fields.

Today FormPostRequest holds its caller as an e.p_2 and takes that type in its constructor. In getParams, mode 0 casts the context to UpdateSubscriptionActivity and fills the map from usernameKey, mobileNumberKey and passwordKey. Any other mode casts to VideoManagerActivity. Related classes such as MultipartRequest, ImageUploadRequest and AddProductCallback are moving to named Volley types: Request, Response.Listener, Response.ErrorListener and NetworkResponse. They are also moving to clearer activity field names. This class has to follow, because its field and constructor type still use the unclear name, and the subscription keys it reads are probably being renamed on UpdateSubscriptionActivity to subIdKey, subMobileKey and newPassKey.

I'll type the field and constructor parameter as androidx.appcompat.app.AppCompatActivity, since that is the real supertype of both activities. The casts stay as they are, so passing the wrong activity for a mode still throws ClassCastException, as the doc comment says. Values still map in constructor order: value1 to the id key, value2 to mobile, value3 to the new password. Every caller that constructs FormPostRequest needs a look to confirm it compiles with the new type. A test should check that mode 0 posts all three keys with the right values.